The start-up dialog tests read whatever dialog Robolectric recorded last, without checking which screen showed it. Requests made by start-up screens in earlier tests can still come back and open dialogs of their own. When that happens, a test can assert against the wrong message or tap OK on a dialog that belongs to a different activity, and the tests fail intermittently depending on run order. Each test should check and operate only the dialog shown by the start-up screen it launched itself, so the results stay stable whatever ran before.

Right now every test in StartUpJobsTest launches a StartUpActivity through AppRunner.launchStartUp() and then takes ShadowAlertDialog.getLatestAlertDialog(). That call returns the most recently shown alert dialog in the process and knows nothing about its owner. The tests then check message(dialog) against an expected string such as message_001, message_033, message_036 or message_050, or the closed notice text. Some also call AppRunner.clickOk(dialog) and check that the startUp activity is finishing. The server-list test reads the ListView out of the dialog instead.

The weakness is that start-up logic sends requests whose responses arrive asynchronously. A StartUpActivity from a previous test may receive its reply late and show a dialog after the current test's activity has shown its own. "Latest" is then the stale one. That gives a wrong message assertion, or a click on OK that finishes some other activity while startUp.isFinishing() stays false.

I'll add a helper in AppRunner, dialogOf(activity), that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose context belongs to the given activity. A dialog's context is often a ContextThemeWrapper around the activity, so a plain equality check isn't enough. I unwrap through ContextWrapper.getBaseContext() until I hit the activity or run out of wrappers. I'd rather match on the owner than try to cancel or drain earlier requests. Draining would need hooks into the networking layer, and it would still leave the tests depending on timing. Keeping the last match instead of the first preserves the "latest" meaning within one activity. One test, longPressOffersServersAndTheChoiceRunsInitAgain, uses a list dialog that is probably also an AlertDialog; if so, it works the same way. If nothing matches, the helper returns null, and the test then fails on the null rather than on a misleading message, which is acceptable.

In the test file, every getLatestAlertDialog() call becomes AppRunner.dialogOf(startUp), and the ShadowAlertDialog import goes away. The closed-notice test doesn't keep the activity around, so there I pass the result of launchStartUp() straight in. The existing assertions stay as they are. What they need to pin down is that the message and the OK behaviour belong to the activity this test launched. They should pass no matter which tests ran earlier in the same Robolectric environment.